The playback controls layout no longer builds: the local that holds the result of `ModifierFactory2.rememberStyle` is declared as `MeasureRule`, which does not match the type that call returns. It should build again, and the controls should lay out and behave exactly as before.

This block builds a full-width modifier with the remembered insets and 86 of padding as the only explicit side. It then calls `ModifierFactory2.rememberStyle(ColorPresets.standard, Cache.columnAlignment, composer, 0)` and stores the result in a `MeasureRule` local named `style`. The declared type no longer matches what `rememberStyle` gives back here, and that mismatch is what breaks the build. Call sites in other files declare their results as `LayoutPolicy`, `ColumnPolicy` or `ColumnMeasurePolicy`, so the return type has probably moved and each caller has to follow it.

I will declare `style` with the type the call now returns, `ey`. The name is unclear, but it is the type the call produces. I won't cast back to `MeasureRule`, because that would only hide the mismatch. I also won't change `rememberStyle` itself, since other callers depend on it. The arguments stay the same. I still need to check that the later uses of `style` in this lambda accept the new type. A test should confirm that the file compiles and that the controls keep the same padding and alignment.